The lesson detail screen and its helper classes are hard to follow because many names describe something other than what the code does. The icon that opens comment writing is called a favorite icon. The hidden right button is called a shopping cart. The handler that runs after login is named as if it loads data. The background task named after fetching a token actually sends user info to the server. One listener just has a "2" on the end. I want names that match each piece's real job so the screen can be maintained safely, with no change in behaviour.

LessonDetailActivity wires up a back button, a hidden right button, three bottom icons, a WebView and two popups. The names mislead. The view from bottom_action_top_icon is stored as favoriteIcon, but its listener is CommentWriteClickListener, so it writes a comment. The right_button is held in shoppingCartIcon, yet the only thing done to it is making it invisible. The login-success handler is a LoadDataHandler. The task it leads to is TokenFetchTask, whose own doc says it sends the stored user to updateUserInfo, and whose onResult drops its string argument even though that argument is called token. The center icon uses CommentListClickListener2, and the "2" tells a reader nothing.

The fix is to rename things to fit their jobs and give every helper that belongs to this screen the same LessonDetail prefix. That matches the helpers that already use it, such as LessonDetailShareMenuClickListener and LessonDetailCopyLinkClickListener. The renames are: favoriteIcon to commentWriteIcon, shoppingCartIcon to rightButton, shareHandler to dismissHandler, and TokenFetchTask to LessonDetailUpdateUserTask. The close listener, the comment-list listener, the WebView client and the dismiss handler also get the prefix. The post-login handler becomes LessonDetailUpdateUserHandler, a small Handler that runs the update task on any message. I could have added comments next to the old names instead, but comments drift, and the call sites would still read wrong. LoadDataHandler probably did exactly this already, but I need to check it before I drop its use here.

toggleMenu has a quieter problem. Its parameter is named shareMenuAnchor, the same as the field, so the code needs this.shareMenuAnchor to tell them apart. One branch then compares the parameter against loginIcon while still calling it shareMenuAnchor, which is confusing. Renaming the parameter to anchor removes the shadowing, and each comparison then says what it means. The logic stays the same. The share anchor toggles shareMenu, the login icon toggles loginPopup, and any other view does nothing, as the doc says. In initLoginMenu and in the login-save path, the local hisData becomes settings, and the mode literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the same "CHSSINFO" file opens the same way. The keys stay the same: isbinddata, username and avatar. The "no" check that treats anything else as bound also stays the same.

Other code has to change with this. Each renamed class has its own file, and those declarations and constructors must match. Nothing outside this class can read activity.shareHandler, since the field is private, so only its uses inside this class switch to dismissHandler. I need to search the whole project for every old name. That covers DismissDialogHandler, LessonCloseClickListener, CommentListClickListener2, LessonWebViewClient, TokenFetchTask and LoadDataHandler, so no orphan or stale reference is left. If LoadDataHandler has no other users after this, it can go. While I'm in the copy-link listener, cmb becomes clipboard. In the task, the onResult parameter becomes result, since nothing is a token there.

Edge cases come down to the renames changing nothing. The copy-link listener still passes a null url straight through. The update handler still runs the task whatever the message holds. The dismiss handler still closes the dialog on any message.

A test should pin down this behaviour. Tapping the top bottom-bar icon opens comment writing. Tapping the center icon opens the comment list for the current newsId. The right button is invisible. toggleMenu shows and hides each popup on alternate calls and ignores unknown views. After login, the "CHSSINFO" preferences hold the username, the avatar and isbinddata set to "YES", and one update request is sent.